Several setters in OrderRecord name their parameter after its type ("str" or "i"). Other setters in the same class use the field's own name, such as customerName and orderId. The model classes should follow one readable convention. That makes the code easier to scan and keeps generated documentation and IDE hints meaningful. Behaviour and the public method signatures must stay exactly as they are.

Today OrderRecord mixes two styles. Setters like setCustomerName, setOrderId, setProductName and setSkuCode take a parameter named after the field. Others, including setDsrId, setEnteredBy, setEnteredDate, setEventKey, setSyncToServer, setOrderTakingStatus and setSellingPrice, take "str", and setRecordId takes "i". Each one simply assigns the argument to its field. I want a single neutral name, "value", for the ones that use type-derived names. The same sweep is happening across related models such as LeadOpportunityService, EquipmentRecord and SalesTerritoryReport, and "value" is what those use. Renaming every setter to its field name is the alternative the existing setters suggest, but it would mean touching correct code and would break the consistency with the other classes. So I rename only the "str"/"i" parameters and leave the field-named ones alone.

A parameter name is not part of a Java method's signature, so callers, overloads and binary compatibility are unaffected. The assignments stay one-to-one: each setter still writes its own field, and setRecordId keeps its int type. The risk worth checking is a typo that assigns the wrong field or drops "this.". A small test that calls each renamed setter and reads the matching getter back would pin down that the values still land where they did.